On the home screen, two things go wrong. A place picked in the location search is lost on the next visit to the screen, which falls back to the device location. Tapping a service banner opens the services screen on the wrong tab. The picked place should persist, and a banner should open the tab of its own service.

Today the autocomplete result handler puts the picked place's latitude and longitude into bundleQuote and resolves the address, but it never writes them to myAppPrefs. The next onStart probably reads the stored coordinates, which still hold the last device fix, so the picked place gets overwritten. I'll store the place's coordinates with setLatitude and setLongitude, in the same string form used for a device fix, so it is treated exactly like one. That is simpler than adding a separate "picked place" flag that onStart would have to check.

For the click handler's case 1, banners pass their service id as the position, but ShowAllServiceActivity2 reads "position" as an index into the service list. I'll look up the row in ourServiceModelList whose getId matches, and send that index. If nothing matches, the value passes through unchanged, so taps from the grid, which probably already send an index, still need a check that they can't collide with an id. Tests should pin the tab a banner opens and that a picked place survives onStart.